The view callback interface that the data meeting manager drives has methods named onFlagQueried, onFlagChanged, onFirstPairChanged, onSecondPairChanged, onThirdPairChanged, onFirstBitmapShown and onSecondBitmapShown. Their parameters are named flag, a and b. Nothing in these names says which meeting event they report or what the arguments mean, so anyone reading or implementing the view has to trace the manager to find out. Each callback should be named for the event it reports, with meaningful parameter names. Behaviour must stay exactly the same.

Today the manager calls into its view through names that say nothing about the events. onCanGetDataTokens forwards the unboxed SDK result through onFlagQueried and returns the view's answer. The join-result handler passes the result code and mPerforRes through onFirstPairChanged, then resets mPerforRes to 0. Desk share start sets mHasDeskShare and passes width and height through onSecondPairChanged. Desk share frames go through onSecondBitmapShown. When a document page is drawn, the manager sends the bitmap through onFirstBitmapShown and the page id and page count through onThirdPairChanged. It then reports the follow-mode state through onFlagChanged. The page-sync path also calls onFlagChanged(true) when the local page is already synced. The meaning is only in the call sites, and the activity's parameter names (key1/key2, one/two, videoCall) show that readers already misread some of them.

The fix is a pure rename. Each method gets the name of the event the manager actually signals: onDataTokensQueried, onFollowModeChanged, onJoinDataMeetingResult, onDeskShareStarted, onDocPageShown, onDocBitmapShown and onDeskShareBitmapShown. The interface parameters become result/perforCode, width/height, pageId/pageCount, enabled and canGet. I could add comments to the old names instead, but then every implementer would still see a/b. Since the implementers are in this project, renaming at the source is cheaper and clearer.

Every implementer of MeetingViewCallback has to follow. The activity is the one I know of, and I will update its overrides and their parameter names in the same step. The interface's doc comment names onFlagQueried as the only method that returns a value, so it needs updating too. Any other implementers or mocks in the project still need a look. The activity's task classes, such as MeetingMainVideoSizeTask and MeetingMainVideoToggleTask, keep their names. I am not reworking what they do here. The ordering in the join handler must stay exactly as it is: the view receives mPerforRes before the reset to 0.

The compiler catches most mistakes, so a test mainly needs to pin down the mapping and argument order. Desk share start should deliver width then height. A drawn document page should deliver the bitmap, then pageId and the page count, then the follow state. The join result should carry the performance code from before the reset. The return value of onDataTokensQueried should propagate back from onCanGetDataTokens.